Progress types are identified by bare numbers (1, 2, 3, 4, 160, 161) wherever an editor or list creates a progress, and each site has to agree with ProgressCreator and getProgressActivityClass by hand. A mismatch gives a null or a bad cast at runtime. The type ids should be named once and shared by every caller.

Today DayProgressActivity.initProgress calls ProgressCreator.create(this, 1) and casts the result to DayProgress. The cast holds only because ProgressCreator maps 1 to DayProgress; getProgressActivityClass separately maps 1 back to this activity. The same literals are repeated in the other editors, in ProgressItemsLoader and in both switch statements. A typo in any of these places compiles fine and only fails later, as a null return or a ClassCastException. I want every one of these sites to refer to a single named constant in Progress, so I'm adding TYPE_DAY and its siblings there and importing Progress here.

The constants have to be compile-time int constants, because the switch cases in ProgressCreator and getProgressActivityClass use them. They also have to keep the current numeric values. Those ids may already be persisted or passed around, so changing a value would break existing data; that still needs a look. The comments that mention raw ids should be updated too. A test should check that creating each TYPE_* gives the expected class, and that getProgressActivityClass returns the matching activity for that type.